The goods list mixes up its pages. If a load-more response arrives after a pull-to-refresh has started, its rows end up in the fresh list. A load-more that fails or returns nothing still counts as loaded, so that page is skipped for good. A refresh also leaves the old rows on screen until new data arrives. Users should only see the current list, without gaps.

Right now `getData` sends `page` and, in the callback, appends any non-null `retObj` to whatever `GoodsLists` is by then. `onRefresh` puts a new `ArrayList` in that field without telling the adapter. So a late reply meant for the old list lands in the new one, and the view keeps showing the old rows until something calls `notifyDataSetChanged`. On failure nothing happens, but `page` has probably already been advanced by the load-more path, so the next scroll asks for the page after the one that failed.

My plan is to capture the list reference and page number when each request is sent. Comparing list identity is enough to spot a refresh, because `onRefresh` always makes a new list. That avoids adding a request counter. When a request fails against the current list, I step `page` back to `requestPage - 1`, but only while `page` still equals `requestPage`, so a later request is not undone. I also skip this when `requestPage` is 1, which keeps the refresh path from going below page 1. `onRefresh` needs to notify the adapter right away. Tests should cover three things: a late reply after a refresh is dropped, a failed page 2 is asked for again on the next load-more, and a refresh empties the view at once.